On a second or later app launch, after the user already agreed to the privacy terms on an earlier run, the customer-service chat is never set up. Opening it from the main tab or the customer-service screen then cannot work. It should be ready on every launch once consent exists, and never before consent is given.

Right now MyApplication.onCreate only stores the instance and calls super.onCreate(). The welcome screen calls HXHelper.initIMCS after the user agrees to the privacy terms. That covers the first launch only. On later launches the welcome path presumably does not repeat the call, so the IM SDK has no app key, and the login that ChatActivity depends on probably gets refused. I don't want to move initialisation to startup unconditionally, because that would run the SDK before consent. So the application entry point will call initIMCS only when Local.hasAgreePrivacy() is true. It passes the application context and Config.isDebug, plus the same placeholder key the welcome screen uses.

One edge case needs a look: whether initIMCS tolerates being called twice in one process. That happens if the welcome screen also calls it after consent. The tests should check two things. First, with consent stored, chat from the main tab and from BeautyBondActivity logs in as the user's code. Second, with no app key set, login is refused.